Searching the book only gets through one chapter: once a chapter's results arrive, nothing moves on to the next. Starting a new search while an old one is still running can also mix the old search's chapter results into the new list. Search should cover every chapter and show only the current query's results.

Today SearchResultCallback parses the raw JSON-quoted result for one chapter and passes it to searchListener.onSearchFinishedForChapter. Nothing starts the next chapter afterwards, so a book-wide search stalls after the first chapter. The callback also has no idea which search it belongs to. A late reply from an abandoned query is processed like a fresh one.

I'll give BookView an int searchSerial, which the search start probably needs to increment. Each callback copies that value in its constructor. processSearchResult returns immediately if the value no longer matches, before it looks at the content. This is cheaper than trying to cancel in-flight evaluateJavascript calls. After reporting a chapter, the callback calls reader.searchNextChapter() so the chain keeps going; I still need to check how that method uses searchChapterCursor and how it stops at the last chapter. A test should start two searches back to back and assert that only the second one's results arrive. It should also check that every chapter gets reported.